Each time the saved-passenger list reloads, for example after a new server response, another swipe touch listener is attached to the same list. After a few refreshes, one swipe gestures fires several handlers, so actions can run more than once. Only one swipe listener should be active on the list at any time. Separately, the fragment registers itself as an observer on the host activity's lifecycle and never unregisters. It should stop observing once it is detached.

Right now setView() builds a fresh PassengerSelectionAdapter, makes a new RecyclerTouchListener and calls list.addOnItemTouchListener each time it runs. Its own comment admits that every response adds one more listener. Nothing ever removes the old ones, so they pile up on the same RecyclerView. Each old listener still holds its own adapter and callbacks, so a single swipe can trigger stale handlers.

Recreating the list view or gating setView() to a single call would be heavier changes and would fight the refresh flow. I'd rather keep a reference to the current listener in a nullable field. Before adding the new one, I remove the previous one if it exists, then store the new one. On the first call the field is null, so nothing is removed. The comment on setView() also needs rewording so it says the listener is replaced, not accumulated.

While I'm here, the fragment adds itself as an observer to activity?.lifecycle somewhere (I still need to confirm where). I'll remove it in onDetach before calling super, so a detached fragment stops getting activity lifecycle callbacks. A test should call setView() several times and check that one swipe triggers the action exactly once. It should also confirm that the fragment is no longer an observer after it detaches.